The unlock-machine popup (GroupUnlockMachine) no longer builds with the rest of the UI package. It extends a Group that isn't the scene2d one. Its hand-pointer pulse depends on an animation helper and an interpolation constant that don't resolve. It reaches the tutorial state and the launcher through a screen field that no longer matches how the other popups get there. I want it to build alongside the other popups with the same behaviour: the pulsing hand, the unlock step advancing the tutorial to production, share-to-reset, and the close rules during the tutorial.

GroupUnlockMachine extends Group, but the import it uses is app.net.data.Group. That is a data class, not the scene2d container. Everything the popup does depends on the scene2d one: addActor, child ordering as draw order, and actions on children. So the first fix is to point that import at com.badlogic.gdx.scenes.scene2d.Group. The hand icon's endless pulse is built through GameRuntime from lib.anim. It shrinks by 0.2 over 0.3 s, waits 0.1 s, then grows by 0.2 over 0.3 s. The interpolation is f.c.a.u.e_2.a_4, and it is unclear what that constant is meant to be.

The neighbouring popups are moving off their own GameRuntime variants onto libGDX's Actions. UpgradePanel runs the same shrink, pause, grow pattern through Actions.forever, sequence, scaleBy and delay, with Interpolation.linear. I'll do the same here rather than keep a second animation helper alive for one class. Actions already gives me forever, sequence, scaleBy and delay with matching signatures, so the amounts and timings can stay exactly as they are. The one real choice is the interpolation. Since I can't tell what a_4 was, I'll use Interpolation.linear to match UpgradePanel, so the pulses look the same across panels. The pulse scales by -0.2 and then +0.2 with the same duration, so each cycle ends where it began and forever does not make the scale drift.

The other break is how the popup reaches game state. It reads and writes screen.helper.state and calls screen.helper.game for the share. In the sibling code the owner is reached as screen.game; GroupUpgradePot, for example, uses screen.game.tutorialStep. So here the state becomes screen.game.state and the launcher becomes screen.game.game. The share path still casts that to AndroidLauncher before calling shareLevelUp(3, shareMessage, ""), so it still assumes an Android launcher. The cast matches what the comment already says. I'll also drop the old GameRuntime import.

I need to keep the logic around these accesses intact. After a successful unlock, if the state is HD_UNLOCK_MACHINE, the hand hides and the state moves to HD_SAN_XUAT. In the share handler, shareCount is reset and the popup hidden before the share call. The close handler only resets the buttons when the state is NOTHING: unlock visible, share and hint hidden. These comparisons read the same field on both sides, so moving them together keeps each transition consistent. I still need to check that nothing else in the project writes tutorial state through the old helper path. If something does, it would drift from what this popup now reads.

A test should attach the popup to a stage. It should then act the stage for one full cycle of 0.3 + 0.1 + 0.3 seconds and confirm the hand icon's scale is back at its start value. Another test should put the game in HD_UNLOCK_MACHINE, fire the unlock success path, and assert the hand is hidden and the state is HD_SAN_XUAT. A third should check that closing in NOTHING restores the unlock button and hides the share button and hint, while closing in another state leaves them as they were.